The profile title bar needs to match the renamed back-button listener and profile listener API. When a profile loads for a user not yet followed, the follow button should animate in only when a follow animation is actually pending, not whenever the listener is ready.

Right now the title bar wires backButton to BackButtonClickListener. In the unfollowed branch it calls profileListener.animateFollowButtonIn whenever profileListener is non-null and isReady() returns true. Listener classes and accessors are being renamed across the project; the settings and article activities get the same kind of change. So the title bar has to point at BackButtonListener and at getFollowAnimationPending on the profile listener. I expect BackButtonListener to behave like the old back listener, but I still need to check that.

The condition is not just a name swap. "Ready" and "animation pending" probably mean different things, so I need to check what sets that pending state. I'll keep the null guard and the isFollowing check as they are. A test should pin down three cases: no animation when the user already follows, none when nothing is pending, and exactly one animation call when the user doesn't follow and an animation is pending.